The search-result rows in the avatar frame grant dialog still depend on the Compose runtime's composer and mutable-state types and on the old language enum. The dialog, the holders list and the grant click handler are all moving to the project's own composition, state and language types, so this row content no longer lines up with what the dialog builds and passes in. The rows should take the same state, language and composer types as their callers and plug into the four-argument function interface cleanly. Change tracking, skipping and the remembered click handler must behave exactly as they do now.

GrantItemContent is the per-item lambda for the search results. It stores the items list, the PickleViewModel, the AvatarFrame, an AppLanguage and three MutableState fields: busy, holders and statusText. Its four-argument entry point is named apply. It casts the third argument to the Compose Composer and builds change flags from the scope and the index. It then remembers a GrantClickHandler, rebuilding it when the view model, frame, suggestion, language ordinal or holders state changes, or when the remembered slot equals Composer.Companion.getEmpty(). The dialog now consumes a Language and keeps ValueState fields, and GrantClickHandler's constructor now takes Language and ValueState. So this class has to move to those types too, or the dialog can't construct it and it can't construct the handler.

I'll follow FrameGrantItemContent, which is making the same move. Fields and constructor parameters go from AppLanguage and MutableState to Language and ValueState. The composer cast becomes UiComposer, and the empty sentinel check uses UiComposer.COMPANION.empty. The entry point becomes invoke, which is probably what QuadFunction declares now. The @Override annotation should catch a mismatch there. The imports of PickleViewModel, Composer and MutableState go away, since every type used here other than java.util.List is now expected to resolve from the class's own package. I need to confirm that PickleViewModel actually does.

The int comparisons need care. The index and language.ordinal() checks move to changedInt, and the scope, frame, suggestion and holders checks stay on changed. The dialog uses changedFlag for its boolean in the same spirit. I assume the composer keeps changed for objects and gives primitives their own names. If an int slipped through to changed, it would be boxed and compared as an object. That would still work but wouldn't match the other call sites, so every int here should go through changedInt. The flag arithmetic itself stays the same: 16 for an unchanged index, 32 for a changed one, scope at 4 or 2, and the (flags & 48) guard.

A test should render the results list and check that the rows still skip when the scope and index are unchanged. It should also check that a language switch or a new holders state rebuilds the click handler, so the grant acts on the current frame and language. Finally, it should check that a fresh slot creates the handler exactly once.